The hot OnMedia feed screen is only a placeholder title. Posts should show with real actions: tapping a post's content opens it, tapping its like count likes it, and tapping one of its images opens it in the image viewer. Today the feed rows have no way to report these taps.

OnMediaHolderListener has just two callbacks, onClickUser and onClickSuggestFriend, so a feed view holder can only report a tap on a user or on a suggested friend's add button. The OMFeed holders bind the content image, title and link, the like count and the album images, but nothing is listening on any of them. To let OnMediaHotFragment react to a post, the interface needs three more callbacks that carry the FeedModelOnMedia: one for the content, one for the like, and one for an image that also carries the image's position.

I'm adding these as default no-op methods instead of abstract ones, so that existing implementers (probably the suggest-friend and user lists) still compile without stubs. Only the hot feed fragment overrides them. The holders then wire the listeners: the content's image, title and link all call the media callback, and the like count calls the like callback. The single-image holder reports position 0, and the album holder reports the index of each of its three image views. Every call checks that mListener is not null first. A test should check that tapping an album's second image reports position 1 with the right feed.